Every caller that reads the chosen city or the synced account from the account settings has to cast the value itself, to City or KeyValuePare. This scatters unchecked casts across the activities and hides type mistakes until runtime. Reading these settings should give back the right type directly, so callers need no casts and a wrong type fails at compile time.

Today, CompanyDetailActivity reads preCity by casting the result of chooseCity().get() to City. In initData and sendCommentDialog it casts syncAccount().get() to KeyValuePare. The same pattern appears in many other activities, including ClassifyInfoActivity, WebViewActivity, VIPMemberCenterActivity and SafeSettingsActivity. The cause is probably that these preference accessors return an untyped value. I could wrap each cast in a helper in every activity, but that only moves the unchecked cast around. Typing the accessors fixes it at the source, so chooseCity() yields a City and syncAccount() yields a KeyValuePare. Each call site then just drops its cast. The accessor typing itself still needs a look wherever these settings are declared.

Behaviour should not change. Casting null to a type already yielded null, so the null and empty-key checks in initData and sendCommentDialog keep working as before. A missing account still only warns in initData. In sendCommentDialog it still sends the user to AccountLoginActivity. Places that dereference get() directly, such as the phoneNum fields in NetMessageSendEndActivity and VIPMemberCenterActivity, will still throw when no account is stored, exactly as they do now. Every casting call site has to be updated together, or the casts become redundant noise. A test should check that each accessor returns the stored City or KeyValuePare and returns null when nothing is stored. The project should also compile with no casts left at these call sites.